Picking a saved search in the list for editing does nothing today. The edit bottom sheet never opens, so users cannot change a saved search's settings from the list. The list screen should open the edit sheet once the chosen search is ready.

The activity collects states from SavedSearchEditViewModel in a `when`. Idle returns early. Close pops the back stack, and OpenAd builds an intent through AdListActivity. The edit view model now reports loading the selected search through two more states, Loading and Loaded, and the activity has no branch for them. The `when` therefore probably no longer compiles as exhaustive, and nothing opens the sheet when the data arrives.

I treat Loading like Idle and return early, since there is nothing to reset or show. Loaded navigates to R.id.nav_bottom_sheet on the same nav host controller that Close uses. Waiting for Loaded, rather than opening the sheet at tap time, means the sheet never shows an empty search. One thing still needs a look: whether Loaded is reset after navigating. If it is re-emitted, for example on re-collection, the sheet could be navigated to twice. A test should check that Loaded opens the sheet exactly once and that Loading changes nothing.